When the small-change payment is chosen on the pay screen, the test assumes the screen shows nothing and only lets the loop settle before checking the order status. Paying this way is meant to confirm the order and close the screen. The test should check for that confirmation and the close, not for silence.

Right now, after `cheaper` is clicked on `small_change_lay`, the test calls `Looping.settle()`, and a comment says the screen shows nothing after a small-change payment. It then asserts that the status reads in delivery / small change payment. This probably describes a flow that should show the same "order submitted successfully" toast as cash on delivery and then finish. Just settling the loop does not prove either of those. I want the test to wait for that toast with the existing `toast(...)` helper and then use `Looping.until` on `cheaper::isFinishing`, so the close is checked directly instead of depending on timing. The status assertion stays where it is.

Waiting for the same toast twice is a problem. The next step, cash on delivery on `dear`, waits for the identical text, and the toast from the first payment could satisfy that check too early. So I call `ShadowToast.reset()` in between and import `ShadowToast`. Then the second wait only passes on a fresh toast.